The Robolectric tests for the group wall post composer carry labels such as J130-J136 and J131 in their Javadoc comments. The same kind of label appears in the city chat composer's test, and probably in other tests too. Nothing in the code explains these labels. A reader can't look them up, and they will drift out of date as tests are renamed or split. The comments should describe only the behaviour each test pins down, with no opaque labels, so the documentation reads on its own. This is a comment-only clean-up: test behaviour must not change.

GroupCreateMessageActivityTest documents its class and most of its tests with short Javadoc sentences. Most of them begin or end with a label. The class comment begins with "J130-J136:". The open() helper ends with "(J136)". attachesPicturesAndVideo, removesAllAttachments, emojiButtonsSetTextAndTheme and discardsDraft start with "J131:", "J132:", "J133, J134:" and "J135:". The prose after each label already says what is being checked. Examples are pictures uploaded small and large under the post's id, clearing attachments deleting uploads, emoji buttons setting the sign and theme, and discarding a draft without reloading the wall. So the labels add nothing a reader can act on.

The simplest fix is to strip each label, remove any separating colon or parentheses, and capitalise the sentence that now leads the comment. I considered replacing the labels with a note that points somewhere else, but there is no place in the code to point to. A bare label is exactly the problem, so plain removal is right. I keep the rest of each sentence word for word. These comments were written carefully and carry real detail, such as pictures becoming files 2 on beside a video that is file 1, picked before or after it. Rewording that detail would risk losing it.

A few edge cases need care. Where a label sits at the end of a sentence, as in "have come (J136).", I drop the parenthetical and keep the full stop. Where a comment cites two labels, as in "J133, J134:", both go. The class-level range needs the same treatment as the per-test ones.

The same pattern exists beyond this file. CityCreateMessageActivityTest's class comment has "(J85-J87)" inline, and that goes too. Other test classes probably follow the same convention, so I should search the test tree for J-number labels and clean them all together. That keeps one consistent style rather than a half-migrated one. No code, assertion or test name changes, so there is nothing new to test. The existing suite should simply still compile and pass as before.